The FTP upload helper always returns a URL, even when the upload fails. That URL is also malformed: the address is repeated and the port is placed wrongly. Callers need a correct ftp URL to the uploaded file, and a clear signal when nothing was stored.

Right now the upload method connects, logs in, and calls ftp.storeFile with the prefixed path. It ignores the boolean that storeFile returns. Any exception is caught and only logged. After that the method unconditionally builds "ftp://" + ftpAddress + "/" + ftpAddress + ":" + ftpHost + "/" + ftpAbsolutePath. So a refused store, a login problem or an IOException still hands the caller a link to a file that may not exist. The doubled address also makes that link wrong even when the upload works.

I'll record storeFile's result in a local flag that starts false. On an exception thrown before storeFile returns, it stays false. I'll return null when the flag is false, and otherwise "ftp://" + ftpAddress + ":" + ftpHost + "/" + ftpAbsolutePath. Returning null fits this String-returning method better than throwing, because exceptions are already swallowed here. Callers probably need checking so they handle null rather than concatenating or opening it. A test should pin down the URL format and the null return on a refused store or a thrown exception.